The settings menu's save export has three problems. Opening export can fail when its menus haven't been built yet. A failed export shows nothing, so the user is left guessing. And building the item list in the settings menu quietly grants the player a support cube and an exp cube. Export should always open, failures should be reported, and inventory should not change.

Right now initExport hides the notification box and then calls setVisible on exportBackgroundLogin. Nothing there guarantees that field has been created, so on an entry path that skips the builders it is probably null and the call throws. The fix is to build the four export panels lazily inside initExport when exportBackgroundLogin is still null: save-select, sign-in, confirmation and result. I use the login panel as the sentinel because it is the one we show. Lazy creation here is safer than relying on whatever constructor path normally builds them. I should still check that nothing else reads those fields before initExport runs.

The export callback's onFailure is empty. It should reuse the result panel, setting its text through setResultText with the "exportFailed" language key and making it visible. That key needs to exist in the language files. Separately, the item listing puts SUPPORT_CUBE and EXP_CUBE into KEY_ITEMS at 1 each time, which mutates the save just by viewing the list. Those two puts go. Tests should cover initExport on a fresh menu, that onFailure shows the result panel with the failure text, and that KEY_ITEMS is unchanged after the list is built.